When the navigator tree refreshes after a data object is created (for example a new custom member under a dimension's "Custom Members" folder), it only keeps the refreshed node itself open. Any folders that were expanded below it collapse, so the user loses their place and has to drill back down. Expanded subfolders should stay open across the refresh. Nodes that are no longer in the tree should not cause trouble.

Right now the refresh loop records only whether each affected node is expanded. It then calls loadChildren, fires nodeStructureChanged, and re-expands that node alone. The structure-changed event drops every expanded descendant, because the children are new objects, so deeper open folders like CU_TIME → Custom Members collapse. Old TreePaths can't simply be re-expanded, since they point at discarded nodes. So before reloading I'll capture getExpandedDescendants for the node. Afterwards I'll walk each old path down the fresh children, matching on toString labels, and expand as far as a match exists. That stops quietly where a label vanished.

The walk starts at node.getLevel() + 1, so indices line up with the old path components. I'll also skip nodes that are no longer descendants of the root, since their paths are stale. A test should build a Navigator, expand down to the custom-member folder, create a member, refresh, and assert the folder row is still expanded.